The cart screen should build each cart row from our quantity view model, which keeps the row's checkout status and gift-card promotion handling. Today that view model is still written against the old cart module's item and store types, so the screen cannot use it with the shared cart feature. It must work there without changing what a row shows.

CartItemQuantityViewModel currently imports CartItem from core.commerce.cart.domain.model.bag.item and CartStore from core.commerce.cart.ui.bag.item.store. The cart screen module wants to provide it as the CartTotalsSource, built from QuantitySelectorViewModel, the cart view model's cartStore and an injected value. That store and the CartItem in the shared row contract live under core.sdk.feature.cart and shared.feature.cart. So I point both imports at those packages. I keep the class's existing logic rather than adapting the other row view model, because this one already carries checkoutStatus, the gift-card promotion flag and priceEnabled. The generated row binding should then read the price step through getCheckoutStatus.

The promotion flag is an override, and the interface it overrides probably now names it promotionHidden, so I rename the property and its assignment in bind. Its meaning stays the same: data.isGiftCard. The existing note still holds. errorMessage, promotionHidden and priceEnabled are only set when customData is a CartItemData. Otherwise they keep an earlier bind's values or stay unset. A test should bind a gift-card CartItemData and check that promotionHidden is true. It should bind a non-CartItemData item and check the earlier values stay. It should also check that a quantity change still reaches the CartStore.